When the app registers with the server, the username, password, friends list and nickname go into the request URL exactly as typed. A nickname with a space, or a password containing '&' or '=', produces a broken query, and the server receives the wrong values. Each of these values should arrive intact on the server, whatever characters it contains.

Today the registration code builds the query by plain concatenation: "&username="+user, "&password="+password, "&friends="+friends and "&nickName="+nick. If a password holds '&', the server reads the part after it as a new parameter. A space in a nickname makes the URL invalid. The fix is to percent-encode each value before appending it. The whole URL cannot be encoded, because its own '&' and '=' separators have to stay as they are. The target is probably CLDC/MIDP, which has no URLEncoder, so I'll write a small helper. It turns the string into UTF-8 bytes, keeps letters, digits, '-', '_' and '.' unchanged, and writes every other byte as %XX in upper-case hex. That way non-ASCII names also arrive correctly. If the UTF-8 encoding is unavailable, the helper falls back to the raw value.

The registration round-trip test needs to cover this. I'll set the nick to "Tes Ter", the username to "u" and the password to "p&w". The test then checks the raw query, not the decoded one: it must contain "&username=u&password=p%26w&" and end with "&nickName=Tes%20Ter". The SETTINGS_nick header must still carry the plain "Tes Ter". Afterwards the test removes username and password from the settings, so later registrations in the same test don't send them.